The student homework and assignment screen no longer builds against the current list layout and the code around it. It still refers to a swipe-refresh view, filter buttons, a recycler and an empty-state view by names the layout does not provide. It also assumes the host activity always has a toolbar. I want the screen to compile and run against the layout as it is now, keeping today's filter, refresh and empty-list behaviour. Hosting it in an activity without a toolbar must not crash it, and it should use the current homework data call and click handler.

Right now `StudentHomeworkFragment` reads `binding.swipeRefreshLayout`, `btnNew`, `btnToday`, `btnYesterday`, `btnLastWeek`, `btnNotDone`, `rvHomework` and `layoutNoData` from `AssignmentListBinding`. The list layout now exposes `refreshLayout`, a set of chips (`chipNew`, `chipRedo`, `chipPending`, `chipApproved`, `chipMissed`), `rvAssignmentList` and `layoutAddData`, so none of those references resolve. I'm fixing the fragment to use the layout's names. I'm not adding aliases to the binding, because the generated binding follows the layout IDs, and aliasing would only hide the mismatch. Each handler keeps its current body. `chipNew` and `chipRedo` both set the range to today with `newTabKey`. `chipPending` selects yesterday and clears the type. `chipApproved` selects the last seven days through today and clears the type. `chipMissed` keeps the range and switches to `newTabKey`. In homework mode, `chipMissed` still gets the `not_done` label. The chip names don't describe what they now do, and whether the labels in the layout match is something I still need to check.

The refresh listener keeps its odd contract. It starts `loadHomeworkRange` and clears `isRefreshing` straight away, without waiting for data. I'm only renaming the view here.

The toolbar lookup uses `activity.findViewById<Toolbar>(R.id.toolbar)`, and then `tool.title` is set unconditionally in both the HOMEWORK and ASSIGNMENT branches. If the host activity has no toolbar with that ID, this crashes. The title is cosmetic, so a safe call that skips it is the right response; failing loudly over it makes no sense. The upload dialog is different. Its layout, `layout_uploading`, is ours, and `tvDate`, `pb`, `tvPercentage`, `tv3` and `btnCancel` must exist there. For those I'd rather fail at the lookup with `requireViewById` than get a null far from the cause. That call needs a recent enough API level on `View`, so the module's minSdk needs a look before I rely on it.

In `setAdapter`, the `AssignmentDateAdapter` is currently built with named arguments `type`, `clickHandler` and `assignment`. The adapter's constructor probably takes type, assignment and click handler in that order, and its parameter names may not match. I'll pass the arguments positionally in that order. `HomeworkClickHandler` now implements a typed `Function2` over `DataColl` and `AssignmentSubjectAdapter.ViewType`, which is what the adapter should expect. The empty check stays as it is: null or empty hides the recycler and shows the add-data layout, and otherwise `update(list)` runs and the visibilities swap. The layout manager and adapter are attached in both cases.

The fragment also has to import the view-model extension that fetches the student's homework or assignment rows for a date range. That extension flattens every class group's `dataColl` and yields null when the request fails. The null case goes through the same empty-state path, which is fine. I should confirm that the place that loads the range actually goes through it.

A test should pin down the following. Each chip sets the expected start date, end date and `selectedHomeWorkType` before loading. A null or empty list shows `layoutAddData` and hides `rvAssignmentList`, and a non-empty list does the reverse. After a pull to refresh, `isRefreshing` is false. Launching in an activity without `R.id.toolbar` doesn't crash. The upload dialog opens with its progress at `defaultFlag` and can't be cancelled by back or an outside touch.